The view manager keeps a single shared layout-change listener field that every createViewInstance call overwrites. Each loaded view already gets its own layout listener, so this shared field is leftover state. It should go, and the class comment should match how listeners are really handled.

Right now createViewInstance builds an MBDaVinciViewWrapper and also stores a DaVinciLayoutChangeListener, wrapping a WeakReference to that view, in the manager-level field daVinciLayoutChangeListener. One manager serves every view it creates, so each new instance replaces the previous listener. The class comment says each loaded view gets a listener of its own, so the shared field is probably never attached or read anywhere. If so, it is just a dead allocation per view that holds the last view's reference. Before deleting it, I still need to search the rest of the class for any reads of daVinciLayoutChangeListener. I want to be sure nothing depends on it, for example in a load or drop path.

I'm removing the field and the assignment rather than turning them into a per-view map. A map would duplicate the listener that is already created per loaded view. The WeakReference import may stay, since other code may still use it. I'm updating the class comment so it only names the event helper as the thing each createViewInstance replaces. A test should show that creating several views and loading them still fires layout callbacks for each view independently.